The test for unknown paths in RequestManagerTest builds its request through the party-list call, api.getParty(...). It should switch to the app-installation report call, so it still shows that a path the fake backend does not serve comes back as a 404 error with the requested path in the body.

Right now unknownPathReachesOnError builds its request with api.getParty(new HashMap<>()). It enqueues that through RequestManager with tag 7, then expects an "error" result, a 404 code, and a body containing "getpartylist". The test depends on the party endpoint still existing on ApiInterface and on its path. If getParty changes or is going away, the test breaks for a reason unrelated to what it checks. I want another call the app never makes, and appInstallations("", "") fits. Empty strings are enough because only the path matters here.

The idea is unchanged: the fake backend does not serve that path, so the call must reach onError with a 404. The body check now looks for "App_Installations". That assumes the backend echoes the requested path in its 404 body, as it probably does today with "getpartylist". I should confirm the path declared for appInstallations really contains "App_Installations", and that the backend has no route for it. The doc comment needs the same rename.